The binding classes in app.databinding2, ToolbarBinding among them, are built on project-local base types (binding.BaseDataBinding, binding.BindingComponent, or a local databinding package) rather than the AndroidX data binding library. Callers also have no straightforward way to get a ToolbarBinding from a layout inflater. They must inflate the toolbar_fragment layout and construct the concrete binding themselves. I want these bindings to sit on the standard AndroidX data binding base, and I want callers to be able to obtain a ready ToolbarBinding from an inflater, optionally attached to a parent.

ToolbarBinding currently extends binding.BaseDataBinding and takes a binding.BindingComponent. Its constructor calls super(root, 0, bindingComponent), passing zero observed fields. I am moving it to androidx.databinding.ViewDataBinding and DataBindingComponent, whose constructor takes the component first, so the call becomes super(bindingComponent, root, 0). The sibling bindings (QuantityRowBinding, ButtonTextsBinding, AbstractSummaryBinding) get the same treatment, so the whole package ends up on one base. The old local imports go. Any callers that still pass a binding.BindingComponent need a look, because they will no longer compile.

For construction, I follow the usual generated-binding shape and give the abstract base two static inflate methods. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.toolbar_fragment with attachToRoot false and then calls parent.addView(root) itself when asked to attach. That way the returned root is always the layout's own root view and never the parent. It then returns a new ToolbarFragmentBinding(root). That subclass needs a constructor taking just a View, which it probably has already; I should check. One edge case: passing attachToParent true with a null parent throws at addView, and I leave that to the caller.

The constructor's two adjacent ElmerioIcons parameters can be swapped without a compile error, so the subclass's argument order matters. A test should inflate through both overloads and check the following. iconView and secondIconView must map to the intended views. The root must be added to the parent only when attachToParent is true. The result must be a ToolbarFragmentBinding.